In the track-info callback, the `TrackInfo` parameter is named `songlinks`, which misleads readers into expecting some song-links type instead of the track info the callback receives. It should carry a clear, descriptive name that matches its type, with no change in behaviour.

Right now `onTrackInfo` takes a `TrackInfo` argument called `songlinks`. It removes dialog 3, clears the activity's track info and sets `infoTitle` from the item. If the argument is not null, it copies `artistUrl`, `albumUrl` and `trackUrl` into the activity. Otherwise it sets the URL fields to empty strings, so the info dialog still opens without null fields. The name `songlinks` reads like a separate links object rather than the callback's own payload. The sibling listener, which calls its argument `m`, has the same problem.

I am renaming the parameter to `trackInfo` in both listeners, so the name matches the type and is the same everywhere. The name is local to the method, so no caller or interface has to change. The null check and the empty-string fallback keep exactly their current logic. No new test is needed, though an existing check that a null result gives empty URL strings would still be worth keeping.